With a hardware keyboard, pressing Enter in the word entry field plays the typed word twice, once for key down and once for key up. That uses up extra tiles and duplicates history. One Enter press should play the word exactly once.

When a hardware keyboard is attached, WordEditorListener treats IME_NULL as Enter and calls submitInput on the fragment. A physical Enter delivers two editor callbacks, one for key down and one for key up. The code ignores the event's action, so the same word is submitted twice. I will submit only when the event is null or its action is ACTION_DOWN. A null event can come from a soft-keyboard action, and that path should keep working. I pick the down event over the up event because down is when the key press actually happens. While in this class, I will also make wordEntry an instance field instead of a static one. Right now each new listener overwrites the fragment reference for every other listener.

The test goes in TileGridTest. After the earlier plays, it sets the input to "mas", then dispatches an Enter key-down followed by an Enter key-up on the input. It then asserts that the tiles left drop to 78 and that the game's letters read "mas". A double submission would fail that check.